The map form item's real-time address text only updates when the nation prefix was trimmed from the geocoded address. Any other successfully resolved address never reaches the displayed text. The real-time address should follow any real resolved address, while still never showing the waiting placeholder.

Inside the runnable that syncs the text before moving the camera to the GPS location, `realTimeAddress` is copied from `address` only when `addressTrimmed` is true. That flag is set only when the nation prefix was cut off. A geocoded address that came back without that prefix is perfectly valid, but it is skipped, so the real-time text stays stale. The flag is too narrow a signal for "we have a real address."

I'll widen the condition. The copy should also happen when `address` is not the waiting text from `R.string.map_wait`. Comparing against that resource string keeps the placeholder out of `realTimeAddress`, which is probably the reason the flag was used as a gate in the first place. I keep `addressTrimmed` in the condition so its current behaviour is unchanged.

One edge case: if `address` could be null at this point, calling `equals` on it would throw. How `address` is initialised still needs a look. The field comment on `addressTrimmed` also needs rewording to match the new rule. A test should check three cases: an untrimmed resolved address is copied, a trimmed one is still copied, and the waiting text is never copied.